The learning-path section holder still uses the old utility names. Its colour lookups go through ContentColors, the day-left stroke goes through setCornerStroke, and PercentUtils is imported from the mathutil package. The rest of the app now uses ColorShadeUtils for colour lookups, setStrokeHexAndColor for the stroke helper, and the util package for PercentUtils. The other view holders, the base fragment and the learning-history adapter are moving to these names together. This holder needs the same update so the project builds against one set of helpers. What it shows must not change: the progress text, the status colours, the progress bar tint and the day-left border.

Today the holder imports ContentColors, setCornerStroke from style, and PercentUtils from mathutil. It uses them in a few places. The percent label and the status label set their text colour from ContentColors.getProgressColor with the transaction status, falling back to 0. The progress bar tint also comes from getProgressColor. When the transaction status is -2 the tint uses that status. Otherwise it uses transaction.progress.status. The day-left layout gets a stroke of width 2 in section_box_background_end_color through setCornerStroke.

The need comes from the code around this file. The colour helpers now live under ColorShadeUtils. The learning-path view holder, the base fragment and the learning-history adapter already call ColorShadeUtils.getProgressColor and getColorForContentType. The learning-history adapter takes its view extensions from style instead of toolbar. If this holder keeps the old names, it will probably stop compiling or drift away from the shared helpers once the old ones are gone.

I will keep the change to the imports and the call sites. That means swapping ContentColors for ColorShadeUtils, setCornerStroke for setStrokeHexAndColor, and mathutil.PercentUtils for util.PercentUtils. The arguments stay exactly the same, including the stroke width 2 and every status fallback. I could also fold the two progress-bar branches together, since both set the same progress value and differ only in which status they pass for the tint. I won't do that here. The -2 case is deliberate, and mixing a restructure into a rename makes it harder to review. Other files are also switching from the free-function form to the receiver form, for example tvName.setTextColorHex. This holder already uses setTextColorHex and setImageTintHex as extensions, so it needs nothing there.

Before this is done, a few things need a look. getProgressColor on ColorShadeUtils must have the same signature as before, taking mDataManager and an int status, and return the same hex strings, because Color.parseColor throws on anything it can't parse. setStrokeHexAndColor should take a width and a hex string in that order and draw the same border that setCornerStroke drew. PercentUtils.toPercent in util should still accept the Float progress value and feed both the "%s%%" text and the progress bar.

For tests, I want the percent text, the status text colour and the progress tint to stay the same for a normal status, for the -2 status, and for a missing transaction that falls back to 0. I also want a check that the day-left layout still gets a 2-wide stroke in the theme's end colour. A full build matters too, since unresolved imports are the main risk with this kind of change.